The server tests are hard to read because almost every lookup spells out the full chain content().getView().findViewById(...) to reach a button, field or spinner on the current page. The harness already has a shorter view(id) lookup, which this file uses once for the server wheel, and sibling tests use it throughout. Two styles side by side make the tests noisier and easier to get wrong when copied. I want the server tests to use the shared lookup everywhere it fits, with unchanged behaviour. The tests should still check exactly what they check today.

Today the tests and their private helpers reach controls through content().getView().findViewById(id). That covers the edit, ok, forget, find_IP and connect buttons, the LAN and WAN protocol spinners, the remember dropdown and the servers wheel. The helpers type, field, select and wheel do the same. Yet one unchanged line at the top of the add-server test already calls ((AbstractWheel) view(R.id.servers)), so the file mixes the short harness lookup with the long chain. Nothing is broken. The cost is length and inconsistency, and every new line copied from the old ones spreads the long form further.

The neighbouring camera tests already use view(...) for their controls, and the calendar test is moving its grid and list lookups to it. That tells me view is the shared way for harness subclasses to reach the content fragment's widgets. Using it here keeps the whole suite in one style.

Before swapping, I check two things. The first is that view(id) returns the same widget as content().getView().findViewById(id). It probably resolves against the current content fragment's view, because the camera tests use it right after waiting for content() to be a particular fragment. Still, I want to look at its body. If it searched the activity's window instead, an id that also appears in another fragment could resolve differently. The second is its return type. The camera test used to assign Spinner spinner = view(list) with no cast, so view is probably generic over the view type. That means Button connect = view(R.id.connect_button) compiles as it did with findViewById, and the existing casts to EditText, Spinner and AbstractWheel can stay as they are without harm.

One lookup stays on the long form on purpose. The cancel button of the fingerprint prompt lives in the fragment tagged "fingerprintFragment", not in the content fragment. So ask.getView().findViewById(R.id.cancel_button) must keep going through that fragment. Pointing view at it would search the wrong tree. I also leave the dialog button lookup through ShadowAlertDialog alone, since that is a separate window. Everything else that goes through content() I replace, including inside the private helpers, so that type, field, select and wheel all read through view as well.

I considered adding a local helper in this test class for the common click-by-id pattern. That would add yet another style on top of the harness one. The point here is to converge on what the harness already offers, so a plain substitution is the better fit. The sibling tests' changes need nothing from this file. The camera test's pick rewrite and the import cleanup elsewhere are independent and do not touch the server tests.

No new assertion is needed, because this is a readability change. The existing tests pin down what matters: adding a server through the form, editing and forgetting it, key lookup filling the LAN and WAN fields and protocols, the fingerprint option appearing as the third remember choice, and cancelling the fingerprint prompt leaving Connect showing its label and the servers wheel enabled. If view resolved against a different tree, these tests would fail on a null or wrong widget. So running them unchanged is the check. I should see the same assertions hold, for example the forget button being GONE on an empty form and the remember dropdown counting 3 entries.